The Excel export class declares its cell-writing helpers, the summary and waypoint sheet writers, and the top-level write() as throwing an exception type from the library's internal biff package. That type is narrower than what the spreadsheet library actually raises when adding cells or finishing a workbook, so the errors that can really occur are not properly declared. The class should advertise the library's public, general write-failure exception, so that it builds cleanly and callers can handle every export error from the spreadsheet library in one place.

Every private helper in this class (the date, integer, float, header, centred text, plain text and percent writers) builds a jxl Label or jxl.write.Number and passes it to sheet.addCell. Each one declares throws JxlWriteException, imported from jxl.write.biff. The same declaration is on writeSummarySheet and writeWaypointsSheet, and write() declares IOException alongside it. So the whole export path names one very specific exception class in its signatures.

The trouble is that JxlWriteException lives in the library's biff implementation package and is, as far as I understand the jxl API, a subclass of jxl.write.WriteException. The public contract of WritableSheet.addCell is written in terms of WriteException, with RowsExceededException as another subclass. Workbook writing and closing likewise speak in terms of WriteException. A method that only declares the narrow biff subclass therefore cannot legally let the broader checked exception pass through. That most likely means the file does not compile as it stands, or only gets by on luck. Either way the signatures misstate what can go wrong.

The fix I want is to declare jxl.write.WriteException everywhere JxlWriteException currently appears, and to swap the import to match. I considered wrapping each addCell call in a try/catch and rethrowing as JxlWriteException. That would keep the old type, but it means constructing an internal library class whose constructors I shouldn't rely on, and it throws away the real subclass, such as a row-limit overflow. I also considered widening to plain Exception, which would swallow the distinction between I/O failures and spreadsheet failures that write() currently keeps by listing IOException separately. WriteException is the library's own public umbrella, so it is the natural choice. Because JxlWriteException is a subclass of it, anything that was thrown before is still covered.

The bodies stay as they are: the same formats (integerFormat, floatFormat, percentFormat, headerFormat, centredTextFormat, textFormat), the same calendar handling in the date writers, and the same workbook creation in write(). Only the checked-exception surface changes. Once JxlWriteException is gone from the file, its import is unused and should go with it.

What still needs a look is the callers of write(). The declared exception becomes broader, so any caller that catches JxlWriteException specifically will no longer compile, because it would not cover WriteException. Callers that catch Exception, or that catch WriteException already, are fine. The exporter is probably invoked from an activity or background task, so I'll check that call site and make sure its catch block handles WriteException and still reports the failure to the user. I also want to confirm nothing else in the project references jxl.write.biff directly.

For testing, the main thing is that the file builds and a normal export still produces a workbook with both the summary and waypoint sheets. A test should also show that a spreadsheet failure reaches the caller of write() as a WriteException and not as something unexpected. Adding a cell past the sheet's row limit is one way to trigger that, and the test should check that it surfaces as a WriteException subclass. Percent cells written as fractions and zero-valued integer cells should look exactly as they did before, since nothing about formatting changes.